The error-building code in the EDI component writer and several sibling classes is noisy. Every place that returns an EDI error wraps the typedesc in an explicit cast, casts a freshly built map-entry array to its supertype array, and casts a null cause to ErrorValue. It also pulls in imports that exist only for those casts. This makes the repeated error paths hard to read and review, and invites copy-paste drift. I want these paths cleaned up across the affected classes so they read plainly. Callers must see exactly the same errors, messages and empty read-only details as before.

In component_writer, each failure path works the same way. These are the schema mismatch for a component group, a missing required component, the schema mismatch for a subcomponent group, and a missing required subcomponent. Each builds a BString message, then computes details by calling value.cloneReadOnly on an empty map. It gets that map by instantiating a TypedescValueImpl over a BMapType of Cloneable with an empty BMapInitialValueEntry array. It then returns a new ErrorValue typed as the EDI Error, with a null cause and the details cast to BMap. The typedesc is cast to TypedescValue, the entry array is cast to BInitialValueEntry[], and the null is cast to ErrorValue. Two imports, BInitialValueEntry and TypedescValue, are used only by those casts.

None of those three casts should be doing any work. TypedescValueImpl is probably a TypedescValue already, so calling instantiate on it directly should reach the same method. A BMapInitialValueEntry[] passes as a BInitialValueEntry[] through array covariance, assuming BMapInitialValueEntry is a subtype, which I expect it is. The null cast only matters if the ErrorValue constructor has a competing four-argument overload whose third parameter accepts null. Before dropping the casts I still need to confirm two things. First, that no overload on TypedescValueImpl.instantiate exists that a bare array would now bind to more specifically. Second, that no ErrorValue overload makes a plain null ambiguous. If either exists, that cast has to stay, and the compiler will say so.

I am choosing to strip the casts in place rather than pull the repeated error construction into a shared helper. A helper is what the repetition suggests. But the same block appears in utils, repetition_reader, segment_group_writer, segment_writer and more, and folding it together would change the shape of each class. That is a larger change than a readability pass warrants. Keeping each call site structurally identical, only simpler, keeps review trivial and behaviour obviously unchanged. The (BMap) cast on details stays, because cloneReadOnly returns Object and the constructor needs a BMap there.

Edge cases are mostly about staying the same. The messages must keep their exact concatenations: SchemaMismatchMessage with TagLabel and the schema's tag, RequiredComponentMissingMessage with the tag, and RequiredSubcomponentError with the tag. Details must remain an empty read-only map, not null, and the cause must remain null. The control flow around these returns is untouched. The remaining logic keeps working as before: the componentText fallback to EmptyString, the subcomponent text serialization through utils.serializeSimpleType, and delimiter joining.

The same edit has to land in every class that uses this pattern, together with removing the now-unused BInitialValueEntry and TypedescValue imports in each. Otherwise the build will warn or a style check may fail on unused imports. BMapInitialValueEntry and TypedescValueImpl are still used, so those imports stay. I will search the project for any remaining TypedescValue or BInitialValueEntry casts so the cleanup is consistent and no file is left half-converted.

For testing, compilation is the first gate, since it proves that overload resolution still works without the casts. Beyond that, existing tests should pin down a few behaviours. A component or subcomponent group that is not a map yields an EDI Error whose message includes the tag. A missing required component or subcomponent yields the matching message. For each of those errors, the cause is absent and the detail is an empty, read-only map. If such tests are thin, I would add one case per path in component_writer that asserts the message text and the empty detail.